The collection screen's fragment no longer compiles. Its named arguments to the collection item adapter and to the purchase-event logger do not match those declarations' current parameter names. The screen needs to build again, with click, logging and back-to-profile navigation behaving exactly as before.

In CollectionFragment, the lazily built collectionItemRootAdapter passes itemClick and navigateEvent to CollectionItemRootAdapter. It also calls appUserLogger.logAndTriggerPurchaseEvent with action =. Kotlin rejects named arguments that do not match a declared parameter. The declarations are probably named onItemClick and clickBack for the adapter and event for the logger. CollectionActivity passes the same itemClick name to the same adapter. I'll check each declaration before settling on names.

I'll rename the call-site arguments rather than change the declarations. Several other screens pass arguments to these same declarations, so renaming the declarations would break them. Dropping the names and passing by position would compile, but it would hide which lambda is which. The lambda bodies stay the same: logging, the ToastEnterLevel event, onCollectionItemClick, and navigating to action_navigation_small_toast_to_navigation_profile. Other files that pass mismatched names to their adapters and composables need the same fix. The test that matters is that the module compiles. A quick manual check should confirm that an item click still fires the event and that the back callback still reaches the profile screen.